The digital key validation screen has small readability problems. The heading lookup carries a redundant TextView cast. The result of the validation call is held in a variable named `resolve`, which says nothing about what it holds and makes the success, failure and null branches harder to follow. This is a tidy-up to make the code clearer, and how the screen behaves should stay exactly the same.

Today the fragment casts the result of `view.findViewById(R.id.digital_key_validation_heading)` to `TextView` before assigning it to `validationHeading`. With the generic `findViewById` the type is inferred from the target, so the cast is noise, and dropping it changes nothing. In `onSuccess`, `result.getObj()` is cast to `DigitalKeyDeviceValidation` and stored as `resolve`. The branches then test it: non-null with `getSuccess()` true goes to `DigitalKeyConfirmationFragment`, non-null otherwise shows its `getMessage()` in a failure prompt, and null shows a generic "Error" prompt. Renaming it to `validation` matches its type and makes those conditions read plainly.

I'm keeping this a pure rename and cast removal. Merging the two non-null checks, or changing the generic message, would be a separate change in behaviour. The object cast on `getObj()` has to stay, because that method returns a general type. The select-property fragments get the same kind of tidy-up in the same pass: removing their spinner casts, the extra parentheses around their casts, and the `pos`-to-`position` copy. Nothing else should need to change. Since behaviour is unchanged, a compile plus any existing tests of the three outcomes (success, failure with message, null) is enough.